When a driver taps grab on the order popup and the server can't be reached, the grab should not fail silently or leave the popup hanging. The driver should be told "网络错误，请稍后重试", and the popup should still close on its own afterwards, so it doesn't block the screen.

The popup tests cover ignoring an order, which finishes the popup and leaves subStatus at 100, but nothing pins down what happens when the grab request itself is lost. My guess is that a failed grab either never surfaces a message or leaves the popup open indefinitely. That matters because the popup sits over the driver's screen. The failure path of the grab call needs a look, to make sure it raises the network-error toast and still reaches a finish.

I'll write this as a job test using the existing helpers. Go on duty, create a trip order, and get the popup from DriverOrders.popup. Then stop the server and tap tv_grab. The test waits until ShadowToast's latest toast equals "网络错误，请稍后重试". It then idles 5_000 so any countdown or delayed close can run, and waits until popup.isFinishing. I'm asserting the toast first and the close second, so a popup that closes without telling the driver still fails the test.